The end-to-end test in AppComponentEndToEndTest (stage a new file and commit it) depends on an explicit manual refresh after writing the file. The test should see the untracked file through the normal repository-open flow, without that extra refresh step, so that it stays stable and exercises realistic behaviour.

Right now the test opens the repository first and only afterwards writes new.txt. It then calls repository.refresh().join() so the status picks up the file. After that it waits up to 10_000 ms for status to show a non-empty unstaged list. The manual refresh ties the test to a refresh entry point and to timing. The write also races with whatever the open path does in the background, so the file may or may not be in the first status load. That makes the test depend on ordering it should not care about.

I'll move the git.writeFile call before the tab and view model are created and openRepository runs. The initial status load should then already contain the file, and I can drop the explicit refresh. The existing withTimeout on status.first still covers the case where the load is asynchronous. It should still resolve to exactly one unstaged entry, which single() pins down. The rest of the test stays as it is: stage, set the commit message, and commit.